When any sub-resource on a page fails to load, such as an image, script or ad, the web view replaces the whole page with the error display, even though the main page loaded fine. Only failures of the main page should trigger the error display.

Right now `onReceivedError` in `ProgressWebViewClient` skips only errors whose code is -1 (ERROR_UNKNOWN). Every other error reaches the code below that check. That code hides `mTextLayout`, sets the view background to white and disables vertical scrolling, which is probably the start of the error display. On the API level where the `WebResourceRequest` overload is used, this callback fires for every failed request, not only the main document. So one broken image can wipe out a working page.

The simplest fix is to extend the existing early return. The handler also returns when `aWebResourceRequest.isForMainFrame` is false, and I update the comment to say so. Filtering by particular error codes would miss new cases. Checking the request is the right signal. Main-frame errors still go through the error handling as before.

A test should cover three cases. A failed sub-resource leaves the page and loading text untouched. A main-frame failure with a code other than -1 still triggers the error state. Code -1 is still ignored.